The parsing and serialization methods of ItemListProto use long local and parameter names taken straight from their types, such as codedInputByteBufferNano, readTag, computeSerializedSize used as a local, and codedOutputByteBufferNano. They make mergeFrom, computeSerializedSize and writeTo hard to read and hard to compare with the neighbouring message classes, which are getting the same cleanup. I want these methods to read plainly, with short, descriptive names, while parsing, size computation and the bytes written stay exactly as they are today. This is a readability-only change.

Today mergeFrom loops on readTag from a parameter called codedInputByteBufferNano and keeps the tag in a local called readTag. A tag of 0 returns. Any tag other than 10 goes to WireFormatNano.parseUnknownField and parsing stops if that returns false. Tag 10 grows items by the count from getRepeatedFieldArrayLength, copies the existing entries, reads every message but the last with a following readTag, and reads the last one without it. computeSerializedSize builds its result in a local that has the same name as the method. writeTo takes codedOutputByteBufferNano, writes each non-null item as field 1, then calls super.writeTo. The logic works. The problem is only the names: a local that shadows its method's name and a local named after the call that fills it both make the code slow to read.

The plan is to rename only, with no change in behaviour. The input parameter becomes input, the tag local becomes tag, the size accumulator becomes size and the output parameter becomes output. These short names match what HeaderMessage uses for its input parameter and are the usual names for such methods. I am keeping the structure as it is: the append-then-read loop, the early returns, and the null skipping that keeps computeSerializedSize in step with writeTo. Rewriting any of that, for example into a switch like HeaderMessage's, would widen the change and risk changing behaviour. The existing comments also still describe the code correctly after the renames.

Each rename has to cover every use inside its method: the readMessage and readTag calls in the loop, both arguments to parseUnknownField, the argument to getRepeatedFieldArrayLength, and the argument to super.writeTo. If I miss one, the code fails to compile, so the build itself catches it. Parameter names are not part of a Java method signature, so overrides and callers are not affected. HeaderMessage is being given descriptive names for its index and array locals in the same pass, for the same reason.

No new behaviour needs a test. Still, a round-trip test is worth having. It should parse a message with several repeated tag-10 entries, merge it into a list that already holds items to confirm that items are appended, skip an unknown field, and check that the length of the output of writeTo matches computeSerializedSize when the array contains a null entry. That test pins down behaviour that should stay the same across the renames.